The story detail screen's ad loader and countdown timer reach into StoryDetailActivity through accessors that don't line up with the activity's footer view. Ad placement, dislike handling and the countdown display should all use the activity's single footer view so the screen builds and behaves consistently.

StoryAdLoadListener gets the loading view by calling activity.getLoadingView() in two places. The first is when ads load: it takes only ads[0] and puts it into binding.storySubmitAd. The second is in the dislike onSelected callback, which clears storySubmitAd and sets it to GONE. StoryCountdownTimer uses activity.loadingView for the submit-time display. The activity itself holds a lazily created StorySubmitView named footerView, but that property is private. The callers are probably pointing at an accessor that is stale or duplicates it.

I'll make footerView non-private and point both listener call sites and the timer at it. Adding another getter would leave two names for one view. The timer also reads activity.binding, which may be nullable, so it needs an explicit non-null assertion. updateSubscribeButton has the same issue. A test should check that the loaded ad goes into the footer's storySubmitAd, and that picking a dislike reason empties that slot and sets it to GONE.